When a supply detail has only a province or only a city, the address row shows the literal text "null" next to the name that is present, for example "null" followed by a city name. The address should show just the parts that exist. This looks broken to users, and the same problem appears on the other screens that show addresses.

In PublishSupplyDetailFragment, the bind code hides rlAddress only when both getProvinceName() and getCityName() are empty. Otherwise it sets tvTreeAddress to the two values joined with +. If one of them is null, Java's string concatenation turns it into "null", so a detail with only a city shows "null" and then the city. The visibility check is already right. The fix belongs in the text: each part becomes an empty string when TextUtils.isEmpty says it is empty, and the rest stays as it is. I'm not moving this into a shared helper because the expression is short and each call site already uses its own getters.

The stale comments also need fixing. The initView comment says the supply id comes "only from a restored state". The bundle there is really the fragment's arguments, which BaseFragment passes from getArguments() and where the activity puts the id. The address comment describes the "null" bug, so it should describe the new behaviour instead.

The same concatenation appears in the buy detail, the home list adapter and both publish activities, and each needs the same guard. In the adapter, a recycled row that has no address should also be cleared.

A test should cover three cases: province only, city only, and both parts present. None of them should produce "null" anywhere in the text.